Code that builds against a newer version of the core support library fails to compile because the resource ID class is missing entries it expects. These include new attributes, colors and drawables for call-style notifications, accessibility custom action IDs, view tag IDs, dialog and IME test layouts, call notification strings, and new styleable entries such as Capability and the lStar color attribute. Every resource name the newer library refers to should resolve, so the project builds again. Existing resource values must stay as they are.

The class R holds nested classes attr, color, dimen, drawable, id, integer, layout, string, style and styleable. Each one lists final int constants. The existing entries carry concrete values in the 0x7f range, for example alpha at 0x7f030000, status_bar_notification_info_overflow at 0x7f0d0302, and normal at 0x7f080095. The styleable class also holds int arrays such as ColorStateListItem, along with index constants like GradientColorItem_android_offset. Any code that reads R.id.accessibility_custom_action_5, R.string.call_notification_answer_action or R.styleable.Capability fails to compile today, because those names don't exist here.

The need comes from the newer core library. Its sources use call notification resources (answer and decline colors, the ic_call_* drawables, the answer, decline, hang-up and screening strings), a fixed block of 32 accessibility custom action IDs numbered 0 to 31, and a set of tag_* view IDs for insets animation callbacks, receive-content listeners, state description and similar features. On the attr side it uses lStar, fontProviderSystemFontFamily, nestedScrollViewStyle, queryPatterns and shortcutMatchRequired. I'll add every one of these names under the matching nested class so references compile, and I won't touch any existing constant.

For the values I'll use 0x0 rather than picking fresh 0x7f numbers. If I invent IDs next to the existing ones, they could collide with values already taken in the same type ranges, such as 0x7f070079 or 0x7f0a0032. Two names would then quietly point at the same resource. A value of 0 is never a valid resource ID, so any code that actually looks one up will fail visibly instead of loading the wrong thing. The same applies to the new Capability array, which gets two zero entries with Capability_queryPatterns at 0 and Capability_shortcutMatchRequired at 1, so its indexes match its length.

The styleable indexes are the edge case I need to watch. ColorStateListItem has three entries, but the new ColorStateListItem_android_lStar and ColorStateListItem_lStar are 3 and 4. FontFamily_fontProviderSystemFontFamily is 6, and I still need to check the FontFamily array's current length. A TypedArray obtained from a three-element attribute array can't serve index 3 or 4. That means anything that reads lStar through these constants needs a look, either by extending the arrays to match or by confirming no runtime path reads those indexes. I won't assume it is fine.

Other parts of the project probably need attention too. The newer library classes that consume these names, such as the call-style notification builder and the accessibility and insets helpers in the view compatibility code, should compile once this is in place. Any resource files or manifest entries behind the custom_dialog and ime_*_split_test_activity layouts should be checked. If other modules keep their own copies of these R classes, they need the same names.

A test should first pin down that the project compiles against the newer library. It should then confirm that every existing constant keeps its exact value, since callers may have stored them. For each styleable index constant, it should assert the index is below the length of its array, which would catch the ColorStateListItem mismatch right away. Finally, it should check that no two nonzero constants in the same type class share a value.